ListEntityImpl now lives in the cn.dordator.shequ.beanUpdate package, apart from the other shared bean types such as EntityDescribe and Entity in cn.dordator.shequ.bean. It should sit in cn.dordator.shequ.bean with them, and every user must import it from there so the project keeps compiling.

This file pulls in ListEntityImpl from cn.dordator.shequ.beanUpdate. It also imports several bean types from cn.dordator.shequ.bean and its subpackages, such as HttpResponseResultException, FuwuInShopGiftListBean, ShopDetail and ShopDetailList. Many bean classes do the same thing: they sit in subpackages like ask, aggregation, lifeservice.special and lifeservice.shopinfo, import EntityDescribe or Entity from cn.dordator.shequ.bean, and then import ListEntityImpl from the separate beanUpdate package. Once the class is relocated to cn.dordator.shequ.bean, each of those imports has to point at the new package, including the one here. Otherwise compilation fails.

The relocation only touches the package name. The class and its members stay as they are, so updating the import is enough, and no call site in this file needs to change. The classes inside cn.dordator.shequ.bean would no longer need an import at all, so those probably need a look. I also need to check every other file that imports from beanUpdate and confirm nothing still references the old path. The clearest test is a full clean build, followed by a search showing no remaining beanUpdate references.